The hand-written view binding classes, such as the one for the voice announcing screen, look up their child views through our own view-finding helper. That helper exists in more than one of our packages, so different bindings call different copies. I want every binding to use the lookup that ships with the AndroidX view binding library. Then they behave like generated bindings and the duplicate helpers can be retired. Binding results must not change: the same views are found, a missing view is reported the same way, and a wrong view type still fails.

Each binding's bind method works the same way. It runs a labelled block called missingId. For every expected view it sets id to the resource id, passes rootView and id to ViewFinder.findChildViewById, and casts the result to the field's widget type. A null result breaks out of the block so the missing id can be reported. The binding for the voice announcing screen covers the download button, the header layout and text, the three LinearLayouts l1 to l2 to l3, main, the order-ready Switch, several TextViews and the locale Spinner. The comments note that a view of the wrong class fails the cast instead of reaching the missing-view report. That is a ClassCastException, and it does not depend on which finder is called.

The problem is the helper, not the binding logic. Some bindings import util.ViewFinder and the product-editing binding imports views.ViewFinder. Two copies of one small routine can drift apart, and a binding's behaviour then depends on which import it happened to get. The AndroidX library already provides ViewBindings.findChildViewById, which generated bindings call. So I will swap each call and the import for it and leave the rest alone: the labelled block, the null checks, the casts and the comments.

I could keep one of our two helpers and point every binding at it. That still leaves code we own, which has to stay in step with the library's behaviour. Calling the library directly removes that question. Each call changes only in its receiver, so the work is mechanical and easy to review across the voice announcing, auto backup, product editing, preference and other bindings. I will put the new import where the old one was so the import blocks stay recognisable.

The edge case I have to check is what "child" means. The library routine walks the children of a ViewGroup and calls findViewById on each one. It does not match the root view itself. If our helper also matched the root, any binding that looks up the root's own id would start getting null and report that id as missing. The lookup of R.id.main as a ConstraintLayout stands out here. If main is the root element of that layout, the library would not find it. I need to check each layout whose root carries an id before I trust the swap. The rule also matters when rootView is not a ViewGroup.

Other things to check: the view binding artifact must be on the module's compile classpath. It probably is if view binding is enabled, but I need to confirm it. After the swap, both ViewFinder classes are probably unused. I will search for remaining callers before deleting them instead of assuming. Every binding file needs the same edit, including ones I have not opened yet. A mixed state would defeat the point.

Tests should inflate each affected layout and bind it. Every field should be non-null and refer to the view with the matching id. Removing one id from a test layout should make bind report that id. When two ids are missing, the first in lookup order should be reported, as the product-editing comment describes. Giving a view under an existing id the wrong widget class, such as a non-android.widget.Switch under order_ready_announcing_view, should still throw ClassCastException. One test should cover a layout whose root carries a looked-up id, to pin down the root-matching behaviour.